The camera module still depends on the old experimental kotlinx.coroutines API, using its launch and UI. It also reaches singletons such as StateManager through getInstance() calls. These stop the project building once the coroutines library is moved to its stable release and the state and database helpers are converted to Kotlin. EffectAdapter has to compile and behave exactly as before against the stable API.

EffectAdapter starts background work with the top-level experimental launch. In the focus handler it checks ReadJsonFromFileUtils.getEffectSuccessPath for the selected item and sets allow-shot on the global state. In showOrHideLoading it does the same check and, when the position is still the focused one, updates allow-shot and calls mListener?.onIsShowDetailView. It then posts the view work with launch(UI). The stable coroutines library has no top-level launch and no UI dispatcher. Builders now hang off a CoroutineScope, and the main thread is Dispatchers.Main. StateManager.Global apparently exposes its singleton as a Kotlin property now, so getInstance() becomes instance.

The smallest change that keeps behaviour is GlobalScope.launch for the background block and GlobalScope.launch(Dispatchers.Main) for the nested UI block. Like the old calls, these are unscoped and fire-and-forget. I'm not tying them to the adapter's or view's lifecycle in a mechanical migration like this. The other converted files use the same pattern. Dispatchers.Main needs the kotlinx-coroutines-android artifact on the classpath, which I still need to check in the build. The tests to run are: allow-shot follows the file check result, and the loading UI still updates on the main thread.